The coupon web page opens the "path" extra from its intent as-is. That value is probably a relative path, so the WebView fails to show the coupon page. The page should load from the app's configured server address, the same one other network requests use.

Right now CouponWebActivity reads the "path" string extra, stores it in loadUrl, and passes it straight to webView.loadUrl. If callers send a server-relative path, which is likely, the WebView gets no scheme or host and cannot resolve the page. The project already has HttpSetting in base.network, and its server(...) helper probably builds a full URL against the configured backend. I'll route the URL through that helper instead of hard-coding a prefix here, so the host stays defined in one place and follows any environment switch.

loadUrl still keeps the raw path. Whatever reads it later, such as sharing or reloading, still needs a look to see whether it expects the full URL. I also need to check how server() treats a value that is already absolute, and a null extra. A test should confirm that a relative path from the intent ends up as the full server URL in the WebView.